When a second beep sequence starts while an earlier one is still playing, the notification volume does not return to what the user had. The earlier sequence, still running to its end, restores the volume in the middle of the newer one. The newer one then "restores" to the raised level it saw when it started, so the device stays loud. Overlapping sequences should leave the volume exactly as it was before the first of them began. They should also not drop it partway through a sequence that is still playing.

Both start paths in Beeper read the current notification volume with getVolume, raise it, and hand the old value to a BeepTask. The task's run loop plays the tone count times, then calls setVolume with that value. Because cancel(false) lets a running task finish, two tasks can overlap. The second one reads the already raised level as its "old" volume. The first one finishes and puts back the real original while the second is still beeping. Then the second finishes and sets the raised level again. So the original value is lost, and the volume drops mid-sequence.

My fix keeps one saved volume on the Beeper, mSavedVolume, with -1 meaning nothing is saved. Each start reuses it if it is set and only reads getVolume otherwise. Each BeepTask takes a sequence number from an incremented mBeepSeq when it is built. When the loop ends, the task restores the volume and clears the saved value only if it is still the latest task, or if it was interrupted. An interrupt is caught as InterruptedException, which sets a stopped flag, or is seen through Thread.currentThread().isInterrupted(). That way a superseded task that just runs out does nothing. The last one, or one stopped on purpose, probably through stopBeep, restores the user's level. Clearing to -1 matters: a later, separate sequence must capture whatever volume the user has set by then. Both fields are volatile because the tasks run on executor threads. The ++ on mBeepSeq is not atomic, and the starts probably come from one thread, but that still needs a check.

A test should start two sequences that overlap. It should check that the volume stays raised when the first one ends and returns to the pre-first value when the second ends. It should also check that a fresh sequence started afterwards reads the current volume again.